The map's offer popup, the offer list, the detail screen and the slider all build image URLs from a vaguely named "auxiliary" URL constant. The distance line is gated on a flag called "loading" that actually means location is enabled. These misleading names make the code hard to follow. Everything should be renamed to say what it means, with behaviour unchanged.

In MapaFragment, selecting a marker loads the offer thumbnail from AppConstants.getAuxiliaryUrl() concatenated with the item code. It shows the distance only when searchState.getLastLocation() is non-null and searchState.isLoading() is true. The comment there already says the flag means "location enabled", and AnuncioAdapter's comment has to spell out that isLoading() gates distance. So the names disagree with the meaning. I'm renaming in SearchState: loading becomes locationEnabled, mapAds becomes recentIds and categoryMap becomes nearbyIds. On the constants side, the auxiliary URL becomes the offers URL and the second auxiliary URL becomes the categories URL.

This is a pure rename, so every caller must move together. That covers MapaFragment, AnuncioAdapter, DetailActivity (slider, contact logo, share HTML), SliderFragment, DetailTest, and probably whatever sets the flag and the id maps. I should grep for setLoading, setMapAds and setCategoryMap. Keeping deprecated aliases would only prolong the confusion. Tests should still pin down that the distance shows "-- km" when location is disabled, and that image and site URLs resolve exactly as before.